The app crashes in a few places. Loading the exported user-created object dictionary XML can fail because the parser is built from a factory that may never have been set up. Pressing back when no confirmation dialog is needed still tries to show a dialog after calling exit(). While the button count for the leader exam layout is being worked out, the code reads the language-switch button through the controller even when the controller does not exist yet. Each of these should stop crashing. The dictionary should load, back should simply exit, and the button count should fall back to its base value.

In the dictionary import path, the code builds a UserCreateObjectXmlParser and then calls saxFactory.newSAXParser(). Nothing in this block assigns saxFactory, so it depends on some earlier path having set it. If that has not happened, this throws before parsing starts. The simplest fix is to get a fresh factory from SAXParserFactory.newInstance() right before asking it for a parser. That is cheap and keeps the block self-contained. I still need to look at whether other users of saxFactory rely on the same setup.

In the back-key handler, builder.show() sits after the if/else. So it also runs in the else branch, which has just called exit() and never configured a dialog there. builder is probably null or stale at that point. Moving show() inside the branch that builds the dialog means the else path only exits, and the confirmation still appears when it should. isBackKeyPressed is still reset afterwards either way.

In the two places that set Config.buttonNum for the leader exam, both the favorite/most-error branch and the normal branch dereference controller.buttonController.languageSwitchButton. These calls can probably run before controller is created, so I add a controller null check at the front of each condition. With no controller, buttonNum stays at 4 or 5 instead of going to 5 or 6. That is a sensible default, since there is no switch button to count. I am not guarding buttonController itself; that needs a look if it can also be null while controller exists.

Tests should cover three cases. A dictionary import with no prior factory setup should parse. Back without the dialog branch should call exit() without a crash. Computing buttonNum with a null controller should give the base value.